The score-screen test in ScreensTest waits on three boolean fields of the score view: "info" twice and "retry" once. Each wait repeats the same anonymous lambda, which reads the field reflectively and turns any exception into an AssertionError. The copies make the test long and hide what each step waits for, and any change to how these waits behave would need editing in every copy. I want each wait to read as a one-liner that names the view and the field. Test behaviour should not change.

The test already has a reflective `field(view, name)` helper that looks up a declared field, makes it accessible and returns its value. The score test runs three `playUntil` waits: the score table on the online view, then the retry question and the score table on the offline view. Each wait builds a lambda that calls `field`, casts the result to Boolean and wraps any checked exception in an AssertionError. That wrapping is needed because the lambda has to fit a supplier that cannot throw checked exceptions. The lambda is the same every time except for the view and the field name.

I'll add a static helper next to `field` that takes the view and the field name and returns a `java.util.function.BooleanSupplier` holding the same try/catch. That means a new import. I'm choosing `BooleanSupplier` because the existing lambdas already return a boolean through a `(Boolean)` cast and no argument. It probably matches what `playUntil` accepts, though I should check its parameter type. Changing `field` to return Boolean would be wrong, because the same test also uses it for `String[]` and String fields. Making `playUntil` take a field name directly would tie a general helper to reflection.

The field is still read on every poll, not once, because the returned supplier calls `field` each time it is evaluated. The retry-then-info sequence on `offline` therefore still sees the state change after the tap. A missing field or a non-Boolean value still ends as an AssertionError, because the cast happens inside the try. The descriptions and the limit of 10 passed to `playUntil` stay as they are. No new test is needed. The existing score test should pass unchanged, and that confirms the refactor is correct.